The analytics module hands out factories for login, concierge, app update and seat map analytics, but it has no way to get the Assist analytics. Screens that need to send Assist events, such as the Delta concierge tap, have to build the implementation and its tracking helpers themselves. They should get Assist analytics from the module the same way they get the other analytics.

Today AnalyticsModule exposes one factory per analytics interface. For example, getSeatMapAnalytics builds SeatMapAnalyticsImpl from a Context, a fresh TrackingConfig and an OmnitureTracker wired with DeviceInfoProvider.get() and AppInfo2.create(context). There is no factory for AssistAnalytics. AssistAnalyticsImpl is also being changed so that it extends TrackingContext and takes a Context, an AppAnalytics and a TrackerUtils. That constructor shape means the caller has to know all three collaborators, which is what the module exists to hide.

I add a getAssistAnalytics(context) that returns the AssistAnalytics interface and not the concrete class. That keeps callers off the implementation, like the other factories. It builds a new AppAnalytics and a TrackerUtils from the same device-info and app-info sources the seat map factory uses. This gives consistent tracking metadata, and I can reuse the DeviceInfoProvider and AppInfo2 imports already in the file. I reach for TrackerUtils rather than OmnitureTracker because that is the type AssistAnalyticsImpl's constructor now takes.

Each call creates fresh instances and nothing is cached, which matches the existing factories. Call sites that currently build AssistAnalyticsImpl directly probably need to switch to the factory; that still needs a look. A test should check that the factory returns an AssistAnalytics. It should also check that trackDeltaConcierge sends a link-track call with the "o" first argument and the expected event name.